The login screen code spells out several framework and support-library types by their full package names. Examples are android.os.Build in the shortcut check, android.support.v7.app.AlertDialog in the calendar-permission prompt, and the button constants taken from android.app.AlertDialog. This is noisy and mixes two dialog classes in one place. It should read cleanly, using short type names and a single consistent source for the button constants, with no change in behaviour.

LoginActivity calls android.os.Build.VERSION.SDK_INT against N_MR1 before clearing dynamic shortcuts through ShortcutManager. In askAccessCalendar it builds a support-library android.support.v7.app.AlertDialog with fully qualified names. It then wires the "Ya" and "Tidak" buttons using android.app.AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. The dialog is a support v7 instance, but its constants come from the platform AlertDialog class. That works only because those constants are really inherited from DialogInterface. It reads as if two dialog types are in play.

I'll switch to the short names Build and AlertDialog and take the button constants from DialogInterface, where they are defined. DialogInterface is already used for the OnClickListener callbacks, so it is probably already imported. Build and AlertDialog need imports, and AlertDialog must resolve to android.support.v7.app.AlertDialog, not android.app.AlertDialog. That is the main thing to check. If the platform class is imported somewhere in the file, the short name would silently change which dialog is created, and its theming. I still need to look at the import block and keep no conflicting AlertDialog import. Build is unambiguous.

Behaviour should not change. The version check stays the same, and the dialog keeps its icon, title, message, non-cancelable flag, and the request with code 901 on the positive button. The constant values are identical. A test would mostly confirm the dialog still shows both buttons, that "Ya" triggers the calendar permission request, and that shortcuts are still cleared on API 25 and above.